When rate loading fails on the label shipping screen, the progress indicator stays on screen, so the user sees a spinner beside an error. Deselecting a flat-rate choice can also leave rate updates stuck. Failures should hide the indicator, and later rate results should keep updating the view.

Right now `onError` in the rates subscriber shows the network error but never hides progress. The comment there says only `handleResult` hides it. So any failed rate request leaves the indicator visible. The fix is to call `view.setProgressVisible(false)` before `NetworkUtils.showError`, inside the same null-view guard. In the flat-rate branch, `label.selectRate(null)` is subscribed by passing `ratesSubscriber` itself. In RxJava 1, handing a Subscriber instance to `subscribe` binds its subscription state to that one stream. Once that stream completes or errors, the subscriber is unsubscribed. If the same `ratesSubscriber` is used for other rate requests, which is probably the case, it would then stop receiving events.

Instead of creating a fresh Subscriber each time, I route the three callbacks through method references. This keeps a single shared handler without tying its lifecycle to this call. The `onCompleted` reference needs an `Action0` cast so the overload resolves. A test should cover two things. First, an error turns progress off. Second, after a flat-rate deselection completes, a later rate result still reaches the view.